The app cache screen fails when an installed app's icon is not a plain bitmap, such as the adaptive or vector icons that current Android versions use. It should still list every package with its cache size and show a generic APK icon for those apps, not break. The test should use the icon the system actually returns.

When AppCache builds each AppInfo, it casts the package icon straight to BitmapDrawable. Any other kind of drawable makes that cast throw, so the list never gets built. The test hides this. It registers a 48x48 BitmapDrawable as the unbadged application icon, with a comment saying icons of that time were bitmaps. I want to drop that setup, along with the Bitmap and BitmapDrawable imports, so the test runs with whatever icon the package manager really gives. That is probably not a BitmapDrawable.

One fix would be to draw any drawable into a new bitmap. I will keep it smaller. AppInfo.setIcon takes a BitmapDrawable, so I catch the failed cast and fall back to the mime_apk drawable. TaskExplorerDatabase.insert gets the same fallback, which means it needs a stored Context. This only works if mime_apk is itself a bitmap resource, so I should check that. The test should confirm the screen still lists the package and reports the measured cache size.